Activities that tests build are never ended when the test finishes. They stay alive and keep observing the app, so they can interfere with later tests and make them flaky. Every activity a test creates should be shut down after that test, with the newest one ended first.

MainActivityTest calls Robolectric.buildActivity(MainActivity.class) directly, once in the login/logout test and once when it restarts on the tour dashboard. Nothing closes those controllers, so the activities stay alive after the test and keep observing the app's state. The other tests based on AppTestBase build activities the same way, and SessionTest uses Robolectric.setupActivity, which doesn't even hand back a controller.

My plan is to have AppTestBase keep track of every controller it hands out through buildActivity overloads, one taking an Intent and one without, and close them newest first in the @After method, before the backend stops. Tests then call the inherited buildActivity instead of Robolectric's, and in this file the Robolectric import can go. Making each test remember to close its own controller would be easy to forget. SumUpPaymentTest doesn't extend the base class, so it needs its own @After that closes its controller.

The first test asserts that the activity finishes right after create(). Closing an activity that is already finishing has to be harmless, and the existing tests should still pass.